When a courier's server session expires, the app should notice on the next request, forget the login and send the user back to the login screen. Without this the courier is stuck in the tabs screen and every request fails. This behaviour needs a test.

The test suite covers logging in and the tabs screen through LoginTest.loginToTabs, AppRun and a fake backend that keeps sessions and records requests. No test yet covers a session the server has dropped. The way to simulate that is to clear AppRun.backend.sessions while the tabs activity is open. Then a request has to be triggered, and tapping searchIv is a simple one to use. The request probably goes out asynchronously through ApiClient's OkHttp client, so the test has to wait for the result with AppRun.waitFor rather than check it right away.

The test should pin down two outcomes. First, the next screen started from tabs is LoginActivity, checked by component class name. Second, Session.isLoggedIn() is false, so the app does not show the login screen while still holding a stale session. The app code that reacts to an expired session still needs a look to make sure this is handled in one shared place and not per screen.